Several local variables in HomeFragment2 have names that say nothing about their content. They are called after their type or after the method that fills them: `parseLocation`, `string`, `string2`, `buildChartData`. This makes the IP-location callback, the argument handling in view setup and the daily chart refresh harder to read and review. One local even shadows the method of the same name that produces it. These locals should get names that state what they hold. Behaviour must stay exactly the same, in line with the similar cleanup going on in HomeFragment.

In `onLocationLoaded` the result of `parseLocation(json)` is stored in a local that is also named `parseLocation`. The null check and the `startServiceForLocation` call then read as if they use the method. The value is the location resolved from the IP lookup, so I'll call it `ipLocation`. The fallback that calls `loadLocationByIp("en")` when the language is not "en" stays as it is, so the guard against looping is kept.

In view setup, `string` holds the `ARG_LOCATION_NAME` argument. It is compared against `HOME_TAB`, and in the non-home branch it is passed to `location.setKey`. It is really a tab tag, so I'll call it `tabTag`. I need to rename both uses, or the non-home branch won't compile or will point at the wrong value. `string2` is the JSON read from the "home_location_model" pref and passed to `WeatherUtils.locationFromJson`, so `homeJson` fits. In the chart refresh, `buildChartData` shadows the builder method just as the first case does. A plain `data` is enough there, since the next use is `dailyChart.setData`.

I'm not going further than this. The method names and the field names such as `location` and `chartWidth` stay the same, and so do the argument keys like "tab_" and "location_key". That keeps the change purely local and leaves no risk to callers or saved state. None of the new names clash with a field or another local in the same scope, but the compiler will confirm that. No new test is needed beyond what exists. If there is coverage, it should still show three things: a home tab restores the location from prefs, a non-home tab uses the tag as the key, and an IP parse failure with a non-"en" language retries once with "en".